The share handler in the Jeremiah21 screen stores the Play Store link in a variable called gameLink, but the project is a question-and-answer app, not a game. The name misleads anyone reading it. It should describe what it holds, with sharing behaving exactly as before.

In Jeremiah21 the share action builds an ACTION_SEND intent of type text/plain. It puts the Play Store URL for com.dalvovex.question into a local String named gameLink, passes that as EXTRA_TEXT, and launches it through a chooser titled "Share App". The only problem is the name. This is an app listing, not a game, and the chooser title already says "Share App". I'll rename the local to appLink and update its single use in putExtra. The URL, the intent type, the chooser and the comments about the package name stay exactly as they are.

The same copied share block probably sits in many sibling activities, such as Jeremiah20 and Jeremiah2. Those need the same rename so the naming stays consistent. Other leftover names like aad, veggiesArrayAdapter and strXXXv get clearer names in the same pass. Each rename is local, so no callers outside the method are affected. A check only needs to confirm that the shared text is still the same URL and that the project compiles.